The install factory's Create method calls its string argument packageName, but what it receives and passes on to the installers is the path of an APK file. The name misleads callers about what to pass. The parameter should be named for what it actually holds.

Create in InstallFactory takes a Context and a String named packageName. It switches on CommonHelper.getModelNameEnum() and hands that string to InstallWithIntent for Zappiti4KHDR and Zappiti4K, or to InstallWithPackageInstaller for Zappiti4KHDRPlus. Installing means opening a file, so the value is an APK path, not a package identifier. The name packageName invites someone to pass "com.something" and get a failed install. The fix is a rename to apkPath, both in the signature and at the two constructor calls. Behaviour, the switch cases, and the null result for unknown models all stay the same.

The same mislabelling shows up in sibling factories, so I am cleaning those up together. InstallSilentlyFactory also becomes apkPath. StartApkFactory really does take a package name, so its argument becomes packageName. MediaInfoFactory's second argument becomes resultPath. The installer constructor parameters probably should match too, but that still needs a look. No logic changes here, so no new test is needed beyond the build compiling.